The encrypted-message send screen still matches chat and active-key lookups against arrow's Either. The data layer, such as ChatDelegate.getChat, is moving to the project's own RequestResult type. This screen must follow so it keeps compiling and behaving the same.

Right now loadChat in SendEncryptedMessageViewModel matches getChatUseCase.chatDelegate.getChat on Either.Right and Either.Left. If the chat load fails, it calls updateState(StateReducers(22)) and returns early, so no key or user lookups run. The active-key result is also matched on Either. When it succeeds, the send button is enabled only if the KeyItem? is null. When it fails, the button keeps its default value of true. ChatDelegate.getChat now returns RequestResult, so the Either branches no longer fit its return type and the arrow import has to go.

I'll swap the branches for RequestResult.Success and RequestResult.Failure and drop the import. Since this file is already in package unnamed, no new import is needed. Both Failure branches ignore the error payload. I can use .value on Success, and there's no error field to rename. The key lookup's return type probably needs a check too. Tests should pin down three things: a chat failure stops before any key lookup, a found key disables send, and a key-lookup failure leaves send enabled.